When two ad loads overlap, for example a second interstitial request starting before the first finishes, the first "Ad Loading..." progress dialog can stay on screen. It cannot be cancelled, so the user is stuck behind it. Each load's own callbacks should dismiss the dialog that load opened, whichever call started last. The latest caller's screen should still be the one used.

Right now AdAQ keeps one static ProgressDialog field. Each display method overwrites it with a new dialog on mainCont, sets it non-cancelable and shows it. The load and show callbacks later dismiss whatever the field holds at that moment. If a second call starts before the first one's callbacks run, the field already points to the second dialog. The first callbacks then dismiss the wrong one, or dismiss the second twice. The first dialog is never dismissed, and because setCancelable(false) is set, the user cannot back out of it.

The fix is to make the dialog a final local in each of the three display methods. The anonymous callbacks then capture their own instance. I'll remove the static field and update the class comment, since of the dialog and the activity, only mainCont remains shared. I still need to check that nothing else in the class reads the old dialog field. A static list of dialogs or a guard that blocks a second load would be heavier and would change behaviour. A test should trigger two overlapping loads and assert that both dialogs end up dismissed.